The activity's coroutine scope for UI work, such as opening and closing the navigation drawer, is exposed under the name `player`. That name suggests audio playback, which misleads anyone reading the screens or tests. Give it a name that says what it is. Also drop the stale issue-number prefixes from the test class comments.

Every screen that opens or closes the drawer calls `host.player.launch { … drawerState.open() }` or `activity.player.launch { … }`. That covers the root screen, queue, web link screen, the drawer itself and the test helpers. It also covers this premium/update/review test, which opens the drawer before checking that the "Premium unlocked" row is disabled. Nothing about this scope has to do with playback; it is simply the activity's general coroutine scope. I'll rename it to `scope` on the host/activity and update every caller together, because a partial rename won't compile. The Drawer's comment, which mentions `host.player`, gets updated too.

Aliasing the old name would leave the confusion in place, so a plain rename is better. Behaviour doesn't change: the launch still happens off the click handler, so suspension works as before. While touching the test headers, I'll strip the "Issue 9:" style prefixes, which mean nothing in the code. The existing tests, this one included, should pass once their calls are updated, so they are what pins this down.